When a page in the in-app web view starts a download and the device has no app that can open the link, the app crashes. Such downloads should fail quietly and leave an error in the log, so browsing can continue.

In WebViewActivity the download listener's onDownloadStart turns the download URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity. If no installed activity can handle that intent, for example an unusual scheme or a device with no browser or download handler, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the whole activity goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the failure with FLog.e, passing the exception and the method name. The tag string I'm reusing is "AdWebViewAct.java"; it's unclear why it doesn't match this class name, but I'll keep it as it is. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that problem. I'm only catching this one exception, so any other failure still shows up as before. A test should fire onDownloadStart with a URL that nothing can resolve and check that the activity stays alive and an error is logged. Resolvable URLs should still launch the intent as they do today.